Our keyboard tests each carry their own way of sending a synthetic touch to a view. The keypad view tests have a private helper, the IME harness has an identical private one, and the in-IME keypad test builds its events inline, reusing one event object for both press and release and never recycling it. These copies can drift apart and make the tests harder to read. I want every test to use one shared, documented way to send a single touch, without changing what any existing test checks.

Right now `KeypadViewTest` has a private static `touch(View, int, float, float)`. It obtains a `MotionEvent` with `SystemClock.uptimeMillis()` as both down time and event time, dispatches it to the view, and recycles it. `ImeHarness` has a private `touch` with the same signature that obtains and dispatches its event the same way. `KeypadInImeTest.pressShowsPreview` does it by hand: it obtains an ACTION_DOWN event, dispatches it, then calls `setAction(ACTION_UP)` on the same object and dispatches it again, and nothing recycles it. The only reason for three versions is that the harness copy was private.

The smallest fix is to make the existing `ImeHarness.touch` public, add a short doc comment, and point the other tests at it. I could instead keep the `KeypadViewTest` copy and share that one. But `ImeHarness` is already the shared test utility that `KeypadInImeTest` uses for `idle`, so it is the natural home. A separate gesture-helper class for one method does not seem worth it.

In `KeypadViewTest`, the private helper goes away. `touchKey`, the popup-selection test, the drag-off-the-top test and the floater grip drag all call `ImeHarness.touch` with the same arguments as before. That needs an import of `keyboard.ImeHarness`. `MotionEvent` is still needed there for the action constants. I still have to check whether `SystemClock` is used anywhere else in that file before I touch its import. In `KeypadInImeTest`, the press and release become two calls at the key centre, and the `SystemClock` import can go.

One behavioural nuance is the release in `pressShowsPreview`. It used to carry the down event's timestamps. Now it is a fresh event whose down time and event time both equal the release moment. The keypad tests already send touches that way through their own helper, so the keypad probably does not depend on a release keeping the press's down time. The preview check is also read between the two dispatches, so it should be unaffected. The coordinates stay the same, and each event is now recycled.

No new test is needed. The existing ones should pass unchanged: the "!" selection from the popup, the "e"-only output after dragging off the top, the floater clamping to x 0 and y `margin`, and the preview showing on press.